RefreshRecyclerView stops updating its empty view for good once it is detached from the window. This happens, for example, when it sits in a ViewPager page or fragment that is detached and later reattached. After it comes back, adding or removing items no longer shows or hides the empty state. The view should pick empty-state updates back up whenever it is reattached, and it should never unregister an observer that is not registered.

Right now setAdapter unregisters adapterDataObserver from the previous adapter, registers it on the new one, and calls checkEmptyState. onDetachedFromWindow unregisters the observer from the current adapter so empty-state updates stop while the view is off-window. Nothing registers it again in onAttachedToWindow, though, so after a detach/attach cycle the adapter keeps changing and the empty view never follows. There is a second problem. If setAdapter runs after a detach, it calls unregisterAdapterDataObserver on an adapter the observer was already removed from. RecyclerView's observable probably throws when asked to remove an observer it doesn't hold, so that path can likely crash as well.

I'll keep a boolean, isObserverRegistered, that tracks whether the observer is currently attached. setAdapter and onDetachedFromWindow unregister only when it is true, and they flip it accordingly. onAttachedToWindow re-registers when it is false and an adapter exists, then calls checkEmptyState, because the data may have changed while detached. I'm choosing an explicit flag over simply registering on every attach because the first attach after setAdapter would otherwise add the observer twice. That duplicate is an error too, and it would also mean double callbacks. Cases to cover: setAdapter before the first attach, which must not register twice; setAdapter while detached; repeated detach/attach; and reattach with no adapter. A test should attach, detach, reattach, then change the adapter's data and assert that the empty view toggles. It should also call setAdapter while detached and confirm nothing throws.